The more-menu screen no longer builds against its collaborators. The base fragment and the callback interfaces of the units-per-session and playback-speed sub-screens have been reworked, so the menu's overrides no longer match. The menu needs to compile again, and the back key must still return to it after either sub-screen closes.

Right now MoreMenuFragment extends MoreMenuBaseFragment. Its anonymous listeners override a method named dismiss() on both UnitsPerSessionFragment.UnitsCallback and PlaybackSpeedFragment.DismissListener. Those interfaces now declare different callback names: onDismissed() for the units callback and onDismiss() for the playback-speed listener. An @Override on dismiss() therefore fails to compile. It is also probably ambiguous with a dismiss() inherited from the fragment side. The parent class also has to become MoreMenuFragment4, which is the shared base the menu is meant to sit on. I keep each listener body as it is, with registerBackKeyListener() and the Crashlytics key. The sub-screen takes key focus while open, so dropping that re-registration would leave the back key dead.

I still need to confirm that MoreMenuFragment4 supplies everything this class used from MoreMenuBaseFragment, including registerBackKeyListener(). I also need to check that no other caller still invokes the old dismiss() names. A test should open each sub-screen, close it, and check that the back key reaches the menu again.